The resource mirror class has no entries for the load-more footer: its loading, complete, end and fail states, and its layout. Code that refers to those resources through the mirror can't compile. The mirror should expose them the same way it exposes the existing ids and layouts.

R2 holds nested static classes for resource ids and layouts, and its javadoc records the field counts: 160 for id and 40 for layout. Most entries are literal ints such as id_1 = 2131361849. The load-more view uses ids named load_more_loading, load_more_complete, load_more_end and load_more_fail, plus a layout named view_load_more. None of these are mirrored yet, so references to them through R2 fail.

I'll add the four ids to the id class and the layout to the layout class. Each will be assigned from the matching R field, not from a hardcoded number. That keeps them correct if aapt renumbers resources. The catch is that R fields in a library module are probably not compile-time constants. The javadoc promises that these constant values can serve as switch case labels only while all values in one switch stay distinct. So it likely shouldn't promise that for these new entries, and it still needs a look.

The counts in the javadoc have to become 164 and 41. The resources themselves have to exist under those names in R, or this won't compile. A test should check that each new R2 field equals its R counterpart.